The error screen, with its title, message and Retry button, draws no background of its own and leaves its text in the default colour. On the home and its tabs that works. On See all, which sits on a dark grid, the error text is hard or impossible to read, so a user who hits a failed load there can barely tell what went wrong. The error screen should use the app theme's background colour and matching text colour, as the home and its tabs do, so it reads the same wherever it appears.

Right now the error view builds a centred column from a modifier that only fills the available size and pads by 16. It paints nothing, so whatever sits behind it shows through. Both Text calls pass 0L for the colour and use the default mask 32254, so the colour falls back to whatever the typography style or the surrounding content colour provides. The title uses titleMedium and the message uses bodyMedium, both centred. The Retry button is a material3 Button wired to onRetry.

The cause is that transparency combined with the inherited text colour. Over a light surface it looks fine. Over See all's dark grid the dark default text nearly disappears. Colouring only the text would not be enough, because the grid would still show through behind the message. So I want the view to own both its background and its foreground.

I take the colours from the material Colors in LocalColors, not from a material3 colour scheme, even though the typography and button come from material3. The home screens use androidx.compose.material components such as Tab and CircularProgressIndicator. The task asks for the colours "as the home and its tabs do", and LocalColors is probably where the app's theme puts them. I read "Background" for the fill and "OnBackground" for the text through ComposeInterop.color. I still need to check that this helper resolves those names and that ComposeInterop.background exists and takes a colour as a long. The background goes on before the 16 of padding, so the padded margin is filled too and no strip of the grid shows at the edges. Both Text calls get textColor, and their default mask drops the colour bit, going from 32254 to 32250, so the passed colour is used rather than the default.

For edge cases, a null title still falls back to DEFAULT_TITLE, and a null message still becomes an empty string. I leave the Retry button's own colours alone, since the Button already draws its own container. If no theme supplies Colors, LocalColors probably gives the material default palette, which is still a readable pair. The class comment should mention the background and text colour so the reason is clear later.

A test should render the error view under a theme with distinct background and onBackground colours. It should check that the whole area, padding included, is filled with the background colour, and that the title and message are drawn in onBackground. It should also confirm that the default title still appears when none is given and that tapping Retry still calls onRetry exactly once.